The Home activity has built up clutter that makes it harder to read and maintain. It holds a Handler and a counter that nothing uses. It calls toString() on a value that is already a String. It keeps a one-off temporary for the four-digit confirmation code. One branch declares a local TextView that hides a field of the same name. I want this tidied with no change in behaviour, so the registration and confirmation flows work exactly as before and compiler and IDE warnings go away.

Home declares a final Handler and an int count as fields, and neither seems to be read anywhere. Once they go, the android.os.Handler import has no use either. In both background tasks, registration and confirmation, the code calls sql.AvabilityMember(Smobile.toString()). Smobile is probably already a String, since the same method passes it straight to insertmember and InsertSms. If so, the toString() call does nothing, and dropping it does not change what AvabilityMember receives. I should confirm the field's type before relying on that.

The confirmation code is built as a SecureRandom int plus 1000, stored in a local Code, and then turned into a string for Codeconfirm. I can fold this into one expression and keep nextInt(9000) + 1000, so the range stays four digits. Codeconfirm still goes into insertmember and the SMS text unchanged.

The riskier part is the member check, where the code reads INFORMATION and declares a local TextView tbbuiding from R.id.textViewfamily that shadows a field. If I drop the local, the field is used instead, so I need to check that the field is assigned before this runs. Otherwise setText would throw a NullPointerException. I also need to check whether it is bound to the same view id; if not, the text lands somewhere else. I'm not yet sure which view should show res.getString(5), so I'll compare against the layout. Nothing else in this file should need touching. A quick manual check should cover registration with a new mobile (a code is generated, stored and sent), confirmation with a matching code, and a launch with an existing INFORMATION row that fills in the building text.